Deleting a variant comment that was added after an earlier comment was deleted can also remove other comments on the same variant. Each comment needs its own id, even after deletions, so that deleting one comment never touches the others. This matters because users lose annotations they never meant to delete.

The only change is a new test in VariantServiceJobTest, so the fix for how comment ids are assigned probably lives in another file or is already in place. The scenario to guard is this. On one variant, chosen by an id built from CompletedAnalysis plus a position and allele, I add the comments "first", "second" and "third", then delete "second". A new comment "fourth" then has to get an id that none of the remaining comments has. My guess is that ids derived from a count or position of existing comments would let "fourth" reuse the id of "third", so deleting "fourth" would also drop "third". I still need to check exactly how addComment picks ids.

The test uses addComment's return value as the handle to delete, which is how a client would hold onto a comment. It deletes the comment added after the earlier delete and then asserts that the messages left, in order, are exactly "first" and "third". That pins down both that ids stay unique after a delete and that the right comment is removed. It relies on a messages helper that reads the comments back through the service.